Every hook on the service plan delivery entity is still an empty stub, so deliveries are not kept in step with the search index, and nothing checks that the service plan a delivery points at has a usable status. The search of service plans by owner also runs without the participant role it needs, so owned plans are not listed against their primary client. Deliveries should be indexed when inserted and when moved to another service plan, should be checked against their plan's status, and the owner search should return each plan against its primary client.

Right now the ServicePlanDelivery implementation class overrides preinsert, postinsert, premodifyServicePlanType, postmodifyServicePlanType, presearchByOwnerID, validateDetails and validateModifyServicePlanType, and every one of them is an empty TODO. The class also carries a long list of imports that nothing uses. So an insert or a service plan change goes through the generated base operations with no follow-up, and neither validation method rejects anything.

The search index is one need. A delivery belongs to a case and names a service plan, and both facts matter to search. If nothing is told when a delivery is created or moved to another plan, the index drifts from the data. I will have postinsert pass the details to IndexServicePlanDeliverySynchronizationFactory.newInstance().insert. I will have postmodifyServicePlanType pass the key and new details to its modifyServicePlanType. The synchronization class raises the matching SERVICEPLANDELIVERY event. Putting the calls in the post hooks means they run only after the database write succeeds, so a failed write never reaches the index. I could raise the event from the entity itself, but that would copy what the synchronization class already does. preinsert needs nothing: the caller supplies the case ID, which is the key, and the insert sets versionNo. I will say so in a comment so the empty body is clearly on purpose.

Validation is the second need. Checking that a service plan's status allows use belongs to the ServicePlan entity. Its validateServicePlanStatus is being filled in alongside this, probably against its record status with its own messages. So both validateDetails and validateModifyServicePlanType will build a ServicePlanKey and call ServicePlanFactory.newInstance().validateServicePlanStatus, instead of reading the plan here and repeating the rule. For a modify, the plan to check is the new one, which comes from details.servicePlanID and not from the key, since the key only names the case. premodifyServicePlanType calls validateModifyServicePlanType, so a move is refused before the write. I am not adding a validateDetails call to preinsert. The planned item side probably calls it when an item is planned. That flow needs a look so I am sure it really does.

The owner search is the third need. Its query joins the case's participant roles, and the generated search leaves the role type for the caller to set. In presearchByOwnerID I will set key.typeCode to CASEPARTICIPANTROLETYPE.PRIMARY. Then each owned plan comes back once, against its primary client, and callers of searchByOwnerID do not each have to set it.

Some edge cases follow from that. Any error from validateServicePlanStatus passes straight through both validation methods, so the messages the user sees come from the service plan entity. If the status check fails in premodify, the post hook never runs and the index is not touched. Any typeCode a caller passes into the owner search is overwritten, which is what that search wants. The unused imports go away, and the new ones are the codetable, the two factories, and the structs still referenced. The sibling entities, planned item, planned goal and service plan, are being filled in the same way, so the shared validation and index pieces have to agree across them.

Tests should check four things. Inserting a delivery calls the index synchronization insert with the same details. Changing the service plan first checks the new plan's status and refuses a plan whose status fails, with nothing written and nothing indexed. A successful change calls the synchronization modifyServicePlanType. The owner search returns plans joined on the primary client, whatever typeCode the caller passed. validateDetails should also be covered on its own, with a plan whose status passes and one whose status fails.